Date-range filters on the notification logs (email and Slack) treat the "to" date too loosely. A record stamped exactly at midnight at the start of the day after the chosen end date still appears in the results. A filter ending on a given day should include that whole day and nothing from the next one. The same off-by-one shows up in the dashboard's build date ranges.

Today, when a `to` date is given, the repository parses it with `LocalDate.parse`, adds one day, takes `atStartOfDay()`, and compares `createdAt lessEq` that instant. This applies to both the email log query and the Slack log query. Adding a day is meant to make the upper bound exclusive so the whole end day is covered. But `lessEq` makes it inclusive, so a row at exactly 00:00:00 of the next day slips in. I could instead keep `lessEq` and use the last instant of the end day, but that depends on timestamp precision and is awkward. Keeping the next-midnight bound and switching the operator to `less` gives a clean half-open interval [from, to+1day). That pairs naturally with `greaterEq` on the lower bound.

The same pattern appears in the email and Slack log closures, the duration-trends closure, and the dashboard range queries. Those range queries already name the bound `untilExcl` or `untilExclusiveStr`, so they get the same operator change and the import of `lessEq` becomes `less`. `lessEq` is probably unused afterwards, but that needs a check. A test should insert rows at 23:59:59 of the end day and at exactly midnight of the following day. It should then assert that only the first row is returned.